Collision checks miss cases where two rectangles clearly overlap but neither has a corner inside the other, such as a long horizontal bar crossing a tall vertical one. Such crossings should count as overlapping, so hits between long shapes are not silently dropped.

PlaneGameCanvas.rectsOverlap currently decides overlap by testing whether a corner of one rectangle lies inside the other, in both directions. When two bars form a plus sign, every corner of each lies outside the other, so the function returns false and the collision is lost. The existing test even records this as expected behaviour. The cause is the corner-only approach, not a bound error, so tightening the comparisons would not help. The function also needs to recognise the case where one rectangle spans the other across one axis while the other spans it across the second axis.

I want the edge behaviour to stay exactly as it is. The first corner test leaves out the far edge and the second keeps it, and the existing assertions pin both. Rewriting the whole thing as a plain interval comparison would probably change those touching-edge results. So I add a crossing check alongside the corner tests instead. In the test, I rename the method so it states the new rule. I flip the cross case to assertTrue and keep the other assertions unchanged.